On the Profile screen, the tab strip above the pages does nothing: it shows no titles, and tapping it does not move between Details, Passes, Wallet and Purchases. The only way to change pages is to swipe. Also, when the wallet is empty, the "Add a card" button does nothing when tapped. Users should be able to switch pages from the tabs and reach the add-card screen from that empty state.

Right now ProfileFragment only puts a ProfilePagesAdapter on the tabViewPager. Nothing links the TabLayout at tabLayout to that pager. That is why the tabs have no labels and do not respond to taps. The fix I'd reach for is the standard setupWithViewPager on the TabLayout. I'd pass it the pager I just configured, so I keep one reference rather than looking the view up twice. This fills the tab titles from the adapter's page titles, probably "Details", "Passes", "Wallet" and "Purchases", and keeps the selection in step both ways. Wiring the listeners by hand would repeat what the library already does. The adapter's getPageTitle needs a look to confirm it returns those strings.

The empty-wallet Button is created with only its label set. I'll give it a click listener that calls findNavController().navigate(ViewIds.profileUpdateCCFragment). That destination has to exist in the nav graph and be reachable from this fragment, which I still need to check. In the test, I'll read back the tab texts in order, select tab 2 and assert the pager's currentItem is 2. For the empty wallet, I'll find the single "Add a card" Button and click it, then wait for the card form's save button to appear. The existing openProfilePage helper signs in and opens the tab itself, so the test can't keep the activity it needs. I'll split it so tests sign in and open the Profile tab themselves, then call a helper on that activity.